The toast helpers have vague names. `showMessage` and `showNotice` don't say how long the toast stays up, so callers in the theme store can't tell at a glance which duration they get. Rename them to names that state the duration, and move every call site over.

When a theme is removed in the your-theme list, the remove listener shows a toast through ToastUtils.showMessage. The toast text is the theme's title, a space, and the d4 string. The title is read before the row's theme is removed, inside the guard that skips clicks when the layout position is negative or not below themes.size(). The set listener uses showMessage the same way for the d3 message. The all-theme and recommended listeners use showNotice for the hc string. Neither name tells the reader whether the toast is short or long.

I'm renaming the call to showShortToast so the duration is plain where it's called. The rename assumes showMessage was the short-duration helper and showNotice the long one. That needs checking against ToastUtils before I rely on it. The message text, the guard and the fallback to theme "00_0001" stay the same. Every caller of the old names has to move together, or the build breaks. A test should check that removing a theme still toasts the title plus d4 at short length.